The list fragment no longer matches the reworked session, tab-bar and login APIs that the rest of the app now uses. It still sets titles, checks sign-in, hides the tab bar and wires the login callback through the old names. Its FCM topic cleanup also calls an unclear method instead of an explicit unsubscribe. The fragment should build against the current APIs, treat a user as signed in by user id and token, and unsubscribe the user-id-based topic on logout.

Right now `onCreateView` sets the title through `MainTabActivity.setHeaderTitle` and `AppConfig.showTitle`. The login/logout row decides the user is signed in when `UserSession` has a `channel` and `getAccountKey()` returns non-null. When the user is not signed in, it hides tabs with `setTabBarVisible(false)` and assigns `LoginFragment.loginListener`. After logout it builds the FCM topic from `specified_channel` plus the session's `channel` and calls `FirebaseMessaging.getInstance().b(...)`. The session class has moved to `jaltetix.phone.account.session` and now exposes `userId` and `tokenId`. `MainTabActivity` offers `setTitleText` and `setTabViewVisible`, and `LoginFragment` exposes `loginSuccessListener`. So this fragment has to follow those names.

I'm swapping each call for its current counterpart rather than keeping old aliases around. Other fragments, such as the target-type list and the login page, already use the new names, and keeping two spellings would only spread the drift. The signed-in test becomes `userId != null && tokenId != null`, which matches the check the login fragment uses after login. That test only checks for null, so an empty user id would still count as signed in for the logout branch. The FCM branch, by contrast, guards with `TextUtils.isEmpty`, so no topic is unsubscribed for an empty user id.

Building the topic from `userId` changes which topic is dropped. I still need to confirm that wherever the app subscribes, it uses the same prefix and user id, lowercased together. Otherwise logout would leave a stale subscription. The call is now the explicit `unsubscribeFromTopic`, so the intent is readable. A test should cover three things. First, a session with both `userId` and `tokenId` runs the logout task and otherwise opens `LoginFragment` with the tab bar hidden. Second, the success listener fires and triggers the adapter refresh. Third, logout with FCM on unsubscribes exactly the prefix plus the user id, lowercased as a whole.